CustomObjectManagerImpl compares the chooser's dialog result against the bare number 3 and sets search scopes with the bare numbers 1 and 2. The comments exist only to explain what those numbers mean. Anyone reading the open, save or delete flows has to trust that 3 really is the chooser's accept value and that 1 and 2 mean one-level and subtree. If those values ever change, the code breaks silently. I want these checks and scope settings written so they are readable and tied to the chooser's and search controls' own definitions, with no change in behavior.

Right now the open path and the save path in CustomObjectManagerImpl both start with `results = 3`. In testing mode no dialog is shown, so the flow acts as if the user accepted. When not testing, they call `poc.showOpenDialog` or its save counterpart on a Frame or Dialog parent. Then they branch on `results == 3`. If the parent is neither a Frame nor a Dialog, the value stays 3. After acceptance, both paths build a BISearchControls and call `setSearchScope(1)` to find the object named by `m_selectedName` among the chosen directory's direct children. The loop over `m_initContextPaths` uses `setSearchScope(2)` with a "search the whole subtree" comment. The meaning of the numbers lives only in comments next to some of them, so the numbers and the comments can drift apart.

The fix is to use the named constants: `PersistenceObjectChooser.APPROVE_OPTION` for the dialog result, and `BISearchControls.ONELEVEL_SCOPE` and `SUBTREE_SCOPE` for the scopes. I should still check that these constants exist on those classes and equal 3, 1 and 2. If APPROVE_OPTION is not 3, the substitution changes behavior, so that check matters most. I considered adding private constants in this class instead. That would just copy the magic numbers one level up and still not track the chooser's real return value. Referencing the owning classes' constants is the only option that keeps the comparison right if those classes change.

The initial value and the comparison must use the same constant. The testing shortcut and the "neither Frame nor Dialog" fallthrough depend on the initial value counting as acceptance. So I replace the initializer and the `if` in both the open and save methods together, and I update the comment that says "results stays 3". The scope comments become partly redundant. I keep the useful part about names being unique among direct children and the first match being used, and I drop "search the whole subtree", since the constant now says that.

Nothing else should need to change. The searches still return no attributes, and each result is still bound to the context it was found in for deleteObject. The behavior has to stay the same in every path, including testing mode, so there is nothing new to handle beyond confirming the constant values.

A test should run the open and save flows with `m_testingFlag` set. It should confirm they still take the accept branch, which shows that the default value and the comparison agree. Where a mock search layer is available, a test should also check that open and save send a one-level scope and the delete lookup over `m_initContextPaths` sends a subtree scope. Another test should pin `PersistenceObjectChooser.APPROVE_OPTION` to whatever `showOpenDialog` returns on acceptance, so a future change to the chooser can't quietly break the check.